The wrapper lambdas for colored text mislabel their parameters. A value that is really a TextAlign is called maxLines or value, and a Long used as a font size is called backgroundColor. Their doc comments describe checks that do not apply. The names should match what the values mean so that callers pass arguments in the right slots.

In LimitedColoredTextLambda the Int property maxLines is not used as a line count. invoke looks it up with TextAlign.values().first { it.hashCode() == maxLines } and passes the resulting TextAlign to UserInfoPhoneText. The comment says it is "forwarded without any range check", which misleads readers about what the value is. The sibling wrappers have the same problem. A Long called backgroundColor actually goes through .textUnit as a font size, and TextLambdaB uses a generic name, value. I rename the property to textAlign and rewrite the comment to say it holds the hash code of a TextAlign. The same renaming goes into the other wrappers.

This is a rename only. The constructor position and type stay the same, so positional callers keep working. Named-argument callers using maxLines would break and still need a look. One edge case remains: first throws if no TextAlign hash matches. The rename leaves that behavior as it is. A test should confirm that a valid TextAlign hash code resolves to the same alignment.